The register/login screen's binding class exposes most of its views under single-letter field names such as n, A, f, p, r, b, g, B, t and u. Only a doc comment says what each one holds. The Kotlin forms that use the binding read as binding.A.hint or binding.p.isEnabled, which makes the login and registration code hard to follow and easy to get wrong. We want these views reachable under descriptive names (header image, username, e-mail and password inputs, progress indicator, skip button, the two form groups, the terms text, the check box). Behaviour must stay exactly the same.

FragmentRegisterSelectBinding currently holds a ScrollView root and a set of public final view fields, and the constructor assigns them from its parameters, storing l, d and privacyPolicy in two fields each. Many of these fields carry single-letter names: n is the header ImageView, A the username/e-mail EditText, f the second e-mail input, p the password, r the busy indicator, b the skip button, g and B the form group views, t a TextView and u a CheckBox. Only the doc comments tie letter to purpose. RegisterForm and LoginForm reach into these fields directly. For example, binding.A.setText(ViewUtils.getTextOrEmpty(binding.f)) copies the e-mail into the username field, and setViewVisible shows and hides binding.r with a circular indeterminate drawable. Reading that code means checking back against the binding every time.

My plan is to rename these fields and the matching constructor parameters to headerImage, usernameInput, emailInput, passwordInput, registerProgress, skip, loginGroup, registerGroup, termsText and loginCheckBox. One option is to keep the old field and add a second one pointing at the same view, the way l/login, d/createAccount and privacyPolicy/m already work. I'm not doing that here. Doubling every field would make the class noisier, and a clean rename lets the compiler find every old use. I leave l, login, d, createAccount, privacyPolicy and m as they are, because they already have readable aliases, and leave username too. The constructor's parameter order does not change, so whatever builds the binding keeps passing the same views in the same positions. Only the names differ.

Every caller has to move with the rename. In RegisterForm that covers the init block that appends " *" to hints, the dialog callbacks, setNavigationEnabled, onDestroy and setViewVisible. In LoginForm it covers login(), the logo styling, the enable toggling, the IME done binding and the skip hide/click setup. The bind or inflate factory that calls the constructor probably only passes positional arguments, but I still need to check it, along with any other form or fragment that reads these fields. One odd spot is that onDestroy passes the password input into setViewVisible even though that method ignores its view argument. I keep the argument as is, just renamed.

Nothing should change at runtime. A compile of everything that uses this binding is the main check. Past that, a UI test should confirm that the required-field hints gain the asterisk, that the progress indicator appears and disappears around requests, and that cancelling the dialog copies the e-mail into the username field.